The WeChat-ID dialog (SetWeDialog) calls several helpers by names that are unclear or that do not match the utilities used elsewhere in the project: a dp conversion through `a_2.a`, a screen-width lookup from a banner view package, a toast helper, and `Schedulers.d()` for the network call. The goal is for the dialog to call the project's standard toast and density/screen-width helpers and RxJava's `Schedulers.io()`. It should behave exactly as it does now: the same empty-input toast, the same dialog width, and the same background upload. The sibling tutor dialogs should get the same cleanup.

Today SetWeDialog rejects only empty input, using `TextUtils.isEmpty`, and shows the toast "请输入正确的微信号". Otherwise it calls `updateWeChat`, which puts the value under "wx" and calls `modifyUserProfile` with the user's id and token. The upload subscribes on `Schedulers.d()` and observes on the main thread. On show, the window width is set to the screen width less `a_2.a(context, 40.0F)`. The screen width comes from `DpConverter` in a view package, and the toast comes from `ToastUtils.showToast`. `a_2.a` and `Schedulers.d()` are unclear names, and `d()` is not an RxJava scheduler name I know. These calls are probably why the file is hard to read and may not build cleanly against the real libraries.

I plan to point each call at a clearly named helper and not wrap the odd names in aliases. The padding becomes `DensityUtil.dp2px` and the screen width becomes `DensityUtils.getScreenWidth`. The toast becomes `ToastUtil.show(context, …)`, and the subscription becomes `Schedulers.io()`, which is the right choice for a network call. Aliases would keep the confusing names alive, and TutorDialog and TutorConfirmDialog are getting the same swap, so all three dialogs will agree. I still need to confirm that `ToastUtil.show` and `DensityUtils.getScreenWidth` exist with these signatures, and that `dp2px` accepts the float `40.0F`.

Behaviour must not move. The empty-string check stays as it is, and the width stays the screen width less 40dp. A test should check three things. Empty input shows the toast and makes no API call. The dialog width equals the screen width minus `dp2px(40)`. The profile update runs off the main thread and delivers its result on the main thread.